Removing a task role that a user still holds asks for confirmation, but when input ends (a script, or stdin from /dev/null) the command never finishes and keeps asking again. It should treat end of input as declining, exit normally, and leave the role in place.

In AccRemoveCfg the confirmation loop repeats while userResponse is null or is neither "0" nor "1" after trimming. When stdin is exhausted, every in.readLine() returns null, so the loop calls askForReenter() and reads again forever. The command hangs and never exits. The same loop appears in two places in the class, so both need the fix. I'll treat a null from readLine inside the loop as "0", the declining answer. That ends the loop through its existing condition, so no separate exit path is needed. A null from the first read still enters the loop once, prints the re-enter prompt, then stops. Aborting with an error code is the other option, but an unattended run should most likely take the non-destructive choice. I'll update the loop comment to match.

The test runs AccRemoveCfg for a role a user holds ("hmcviewer") with input from /dev/null. It checks that the process ends within 60 seconds with exit 0, and that AccList still lists the role.